Exhaustive `when`/switch fallbacks across the app throw a project-local `NoWhenBranchException(0)` instead of Kotlin's standard exception. The app should use the standard Kotlin exception everywhere, so that unreachable-branch failures look the same as elsewhere and the ad-hoc class is no longer needed.

In `WorkSpecStatement`, the switches that map the backoff policy and the out-of-quota policy to integers before `bindLong(11, …)` and `bindLong(17, …)` end in a `default` that throws `app.valdaro.actions.NoWhenBranchException(0)`. That class takes a meaningless int argument and duplicates what `kotlin.NoWhenBranchMatchedException` already expresses. I'll swap the import and throw the no-arg Kotlin exception. Control flow does not change: the known cases still assign 0 or 1, and any unlisted enum value still throws before binding.

The same replacement is needed in every other file that imports the local class. That includes the screens, `DashboardState`, `AppScreens` and others. If nothing else uses the class afterward, it can probably be deleted, but I need to confirm there are no remaining references first. The project must have the Kotlin stdlib on the classpath for the import to resolve. A test could check that an unmapped policy value throws `NoWhenBranchMatchedException`, if such a value can be constructed.